Several screens compare the connection status with a bare 4 to decide when to close, and the scanner, main screen and OTA screen use similar raw numbers, strings and bytes. Nobody can tell what 4 means without tracing the producer, and a renumbering could silently break the screens that close on disconnect. Every place should refer to the statuses by meaning.

KeySettingActivity observes MMKVTools.connectedState and calls finish() when status equals 4. That is the disconnect code BleScanManager posts through postDeviceState. The numbering (1 connecting, 2 connected, 3 error, 4 disconnect, 5 bond) exists only as literals scattered across the producer and its consumers. DeviceDetailActivity, EQActivity and OtaActivity repeat the same check. MainActivity switches on all five codes, and the OTA screen registers callbacks with raw bytes. I could write a small helper on the bean, such as an isDisconnected check. That only covers the one comparison, though, and leaves MainActivity's when branches and the producer side bare.

So I'll reference named constants in C.Constant from the producer and every consumer. In this screen that means importing com.selviro.aosheng.C and comparing against CONNECTION_DISCONNECT. Those constants must keep the values the literals had, so a disconnect still closes the screen and nothing changes in behaviour. A test should post the disconnect status and check that the activity finishes, and also check that the other statuses leave it open.